The running-ticket screen's tests cover live time, price or energy, vouchers and stopping, but nothing checks the scooter offer that a car-park ticket shows. A user parked in a car park should see a scooter panel, tap to scan, and get a conditions dialog whose accept button stays disabled until they tick the conditions box. Accepting should take them to the knot scan screen for that same ticket. Without a test for this flow, a regression in the conditions gate or in which ticket is passed on would go unnoticed.

The test class for TicketCountUpActivity opens a running ticket through its open helper and checks what the screen shows: elapsed time, price or delivered energy, vouchers, and the stop confirmation. Its class comment lists those areas and says nothing about car parks. The scooter panel, with content_scan_knot as its container and btn_scan_knot as its button, is reached only by a car-park ticket, and it is probably gated by remote configuration. So the test has to call RemoteConfig.load(context) before opening the activity. Otherwise the panel may never appear and the test would hang or fail for the wrong reason.

For setup I'll use SignedIn.as with a dedicated e-mail and Tickets.carPark with the code "AGP-1-0002", then read getTicketId(). The panel arrives after server calls, so I won't idle once and assert. I'll use TestServer.await until the view exists and isShown. A visibility check alone isn't enough, because a parent could still hide it. After the click I idle the main looper and take the latest dialog as an AlertDialog.

The important edge case is the gate. Before anything is ticked, the positive button must be disabled, which I pin with assertFalse. That also means importing assertFalse. Then I click knot_service_conditions_checkbox and press the positive button. Launching the scan may first wait on a server acknowledgement, so I await peekNextStartedActivity being non-null rather than reading it straight away. The started intent should target KnotScanActivity, compared by class name to match the other tests. It should also carry the same ticket in the "TICKET_ID" extra, read with a -1 default so a missing extra fails clearly.

Other tests in the suite are gaining similar coverage at the same time: post-login dialogs, notifications opening tickets, the survey offer, and unpaid bike-share. That suggests the stub server probably gains behaviour those tests rely on. This test only needs the car-park ticket and the knot service to be available. I'll update the class comment to mention the scooter panel of a car park and add the RemoteConfig and KnotScanActivity imports.